Error logging in the biometric sync task goes through an unclear logger, `s80.a_2`, while the rest of the codebase is moving to Timber. Failures in the active-minutes and ketone loads should be reported through Timber, so they show up with all other app logs.

Today SyncBiometricDataTask wraps two loads in try/catch. The first is the ActiveMinutes data type. The second is the Ketones one, which yields Unit on failure. Both catch blocks call a_2.a.d(ex), imported from s80. What that logger does and where its output goes is unclear. The same call appears in many other places: badge reloads, camera image handling, stats sync and the bitmap utilities. So the fix is a consistent switch to Timber across the project, not a one-off in this file.

The error path is logging exceptions, so I map a_2.a.d(ex) to Timber.e(ex). Elsewhere a_2.a.a(msg) maps to Timber.d. The catch behaviour stays as it is: the first failure is swallowed, and the ketone branch still returns Unit. I replace the s80 import with timber.log.Timber. Then I need to check that the Timber dependency and a planted tree exist, because otherwise the logs silently vanish. A test should pin down that a throwing load still does not propagate and that the ketone branch still yields Unit.